The shared Zalnezo_HST helper exposes cryptic member names (TD, kE, z1), so every activity that sizes its classic layout reads as noise. I want those members to carry descriptive names across all activities, so the sizing code says what it means, with no change in behaviour.

Today, onConfigurationChanged in this echosounder connection activity does extra work only when the package is "eu.zalnezo.nestleon2go" and Zalnezo_HST.TD equals "klassiek". In that case it hands the new configuration to Zalnezo_HST.z1 and sets titleLabel to 65 percent of Zalnezo_HST.kE. From that usage, TD acts as the layout-style selector, z1 applies a configuration, and kE is a screen width. I am renaming them to layoutStyle, applyConfiguration and screenWidth. I am not adding wrappers or aliases. A pure rename keeps one name per concept and lets the compiler catch every caller I miss.

The arithmetic stays exactly as it is. It divides by 100 before multiplying by 65, so if screenWidth is an integer, the result truncates, as the existing comment warns with 1079 giving 650. Changing that would alter layout and is outside this rename. I update the comment's first reference to screenWidth. The other activities, such as ACT_opmerking, ACT_gis_attributen_instellen and ACT_internetverbinding_maken2, need the same substitution, and so do any remaining callers. A build with no leftover references is the main check. A rotation test in the classic style should confirm the title width is unchanged.